In the history screen, two public fields in the history fragment have names that don't say what they hold. `database` holds a `HistoryDatabase`, which is the open-helper, not the database itself. The code then reaches through it with `database.db` and `database.getReadableDatabase()`, which reads as "the database's database". `historyItems` repeats the context of a class that is already about history. Rename both so the helper is named as a helper and the list gets a short, plain name. Nothing about what the screen or the clear-history action does should change.

Today the fragment keeps a `HistoryDatabase` in a field called `database`. It builds it in the view-creation path from `context`. When it loads, it assigns `database.db = database.getReadableDatabase()` and queries `ScanHistory` through `database.db.rawQuery`. The rows go into an `ArrayList<HistoryItem>` named `historyItems`. The loop walks the cursor backwards, so the list ends up in reverse query order, and the list is then handed to a fresh `HistoryAdapter`. The options menu's empty-history case checks `historyItems.size() != 0` before building the confirmation dialog. The naming is the problem. `database` is really an open-helper that owns a `db`, so the code reads as a database inside a database, and readers have to stop and work out which one is the real SQLite handle.

I'll rename the helper field to `dbHelper`, so `dbHelper.db` and `dbHelper.getReadableDatabase()` read naturally. I'll rename the list to `items`. It matches the adapter's own `items` field, which the clear listener already uses. One option is to rename the `db` field inside `HistoryDatabase`, but that touches another class and whatever else uses it. Renaming only the fragment's fields keeps the change small.

Both fields are public, so anything that reads them from outside breaks. `ClearHistoryListener` reaches `fragment.database.getWritableDatabase()` and needs to switch to `fragment.dbHelper`. While I'm in there I'll tidy its locals to `db` and `adapter`. It still runs the same `DELETE FROM ScanHistory`, closes the connection, clears `adapter.items`, notifies, and shows `emptyView`. I should search the project for any other uses of `.database` or `.historyItems` on this fragment, probably including `OpenHomeClickListener`, and update them as well.

Behaviour has to stay exactly the same. That covers the log messages, the reverse ordering, the rule that with no items no dialog opens but the click still counts as handled, and the new adapter made on every load. A test should fill `ScanHistory` with a few rows and check that the list comes out in reverse query order. It should also check that clearing empties both the table and the adapter's items and makes the empty view visible.